The apply-to-join group screen's DI binding is typed wrong. The module hands out the concrete edit-application presenter as the screen's view type, so anything that injects it gets a view where it needs a presenter. I want the binding to expose the screen's presenter interface, the MVP presenter of that view that can verify and send the application text. I also want the null check to use the clearly named Dagger precondition that sibling factories are moving to.

Today `GroupIntroductionModule.provideBase` takes an `EditGroupApplicationPresenter` and returns it as `introduction.EditGroupApplicationView`. The matching factory, `GroupIntroductionModule_ProvideBaseFactory`, implements `Factory<EditGroupApplicationView>`, and both `get()` and the static `provideBase` return that view type. The null check goes through `Preconditions.f`, a name whose meaning is unclear. So the narrowing goes to the wrong side of the MVP pair. Callers wanting `verifyText` would have to cast. I could leave the binding as is and cast at the injection sites, but that hides the mistake. Instead I make the presenter interface in `groupapplication`, which extends `MvpPresenter<EditGroupApplicationView>`, the bound type.

The module method and the factory have to agree, so I change the factory's type parameter, the return of `get()`, the static entry point, the import and the class comment together. The static method stays, so the component can still call the module without a factory instance. I switch `Preconditions.f` to `checkNotNullFromProvides`, the same call the other presenter factories are adopting, so a null from the module still fails at provision. `get()` still asks `presenterProvider` on every call. The `@PerActivity` caching therefore still depends on the component's wrapper. Injection sites that asked for `EditGroupApplicationView` probably need updating, and that needs a look. A test should check that within one activity scope the component returns the same presenter instance under the new interface, and that a null from the module throws.